The shop UI tests share their helpers poorly. Each test that waits for an async answer pulls in a general waiting utility. Each test that needs a tap either builds its own touch events or reaches into another test class for its helpers. The category activity test borrows touch and id helpers from the search activity test. Tests in another package duplicate the touch logic. I want one shared place for waiting, tapping and reading list ids that every shop test, in any package, can use. Tests should read the same and not depend on each other.

Right now TKCategoryActivityTest waits with Waits.until and borrows TKSearchActivityTest.ids and TKSearchActivityTest.touch. For a tap on the sales sort it calls touch twice, with ACTION_DOWN and then ACTION_UP. CategoryFragmentTest in app.home.ui has its own private touch that sends DOWN and then UP about 50ms later. The search test's touch wraps the dispatch in an assertTrue that always passes. So there are two touch styles, and tests couple to each other's static members.

The Shop class in com.zx.taokesdk.core.activity already handles SDK init and starting activities, so it is the natural home. I'll make it public with public members, so CategoryFragmentTest can import it from outside the package. Then I'll add until (polling a BooleanSupplier and running the main Looper, failing on timeout), touch (a full DOWN/UP press on a view) and ids (the goods ids of a RecyclerView's adapter data). I could keep Waits and just move touch, but then tests would still pull helpers from two places. Putting all three in Shop gives one import.

The category test then uses Shop.until, a single Shop.touch on tk_type_sort_tbsale, and Shop.ids. Its MotionEvent and Waits imports go. TKSearchActivityTest drops its static touch and ids, and CategoryFragmentTest drops its private touch. The assertions stay the same: the category list starts as g1040, g1041, g1042 and reverses to g1042 first after sorting by sales. The empty keyword still shows "暂无数据". If these still pass, the consolidated touch delivers a real click and until pumps the looper well enough.